The name field in the new offline journey dialog is called mEtFavouriteName, as if it belonged to the favourite dialog. That is misleading when reading or searching the code. It should carry a name that says it holds the journey name.

NewOfflineJourneyDialog binds R.id.new_offline_journey__et_name to a field named mEtFavouriteName. It prefills that field with presetName when one is given. In onOkClick it checks the field's text with TextUtils.isEmpty, and an empty name shows a validation toast and keeps the dialog open. The behaviour is right, but the name probably comes from the favourite dialog this one resembles. That makes a search for mEtFavouriteName hit both dialogs, even though their view ids differ. I'm renaming the field to mEtJourneyName everywhere it is used in this class.

The binding class NewOfflineJourneyDialog_ViewBinding assigns and clears the field by name. Its assignment and its unbind step have to change too, or the code won't compile; its "field '...'" description string and its doc comment should be updated to match. Nothing else should change. The existing checks, a preset name being shown and an empty name blocking OK, should pass unchanged.